The repository class that loads music libraries, albums, playlists and sessions is hard to read and review. Its parameters and locals have one- or two-letter names such as ex, s, aa, wy, p, h, qu and kr, so the session-resolution and stale-token logic can only be followed by tracing every line. I want the names in these methods to say what each value is, such as the channel, host, session, response, path or stale token. Behaviour, request paths, keys and parsing must stay exactly as they are. This is purely about making the class readable and safe to change later.

This class holds all the music-library calls: open, resolveUrl, awaitReady, resolveHost, previewNext, libraryItems, recentlyPlayed, getLibrary, playlistSystem, albumTracks, findById, loadLibraryRows and the companion filterMusic. The logic is already documented by comments. One example is the key order in resolveHost: spoiler, then main, then r. The names underneath those comments carry no meaning, though. In open, s is the host prefix of the address, kr and qu build the queue holder, and p is the semaphore taken from queueCache. In resolveHost, f is the channel, b is the client, p is the session key and q is the stale token. A reader has to rebuild all of that in their head before the comments make sense.

The fix is a rename only, chosen per method to match what the value is. The ChannelInfo parameter becomes channel everywhere, and ServerSession values become session. The stale-session parameter of resolveHost becomes stale, and the token taken from it becomes staleToken. That lines up with the staleToken parameter of awaitReady, so the handoff between the two methods reads directly. Request strings become path and api.get results become response. The retried session in resolveHost becomes renewed, and in previewNext the values become trimmed, upperCode, fields, body, request and onAnswer. In filterMusic, list1 and ex become kept and row. Some boolean flags such as q, r, z and h in resolveUrl keep their names. Their exact meaning is unclear to me, and guessing a name would mislead more than help. The same goes for the odd local alias id in playlistSystem and the toString call on the trimmed string. Dropping them would be a behavioural-looking edit mixed into a rename, so I leave them alone.

I considered going further and restructuring things like the explicit casts on withContext or the duplicated listOf(channel) in resolveHost. I am keeping this change mechanical so that review is trivial: every line should differ only in identifiers. Any cleanup of structure can follow separately.

The risks are name capture and shadowing. In findById, renaming the parameter to id sits next to it.id in the lambda. That still works because the row's property is qualified through it, and the bare id resolves to the parameter. In open, the new local host must not clash with a member of that name. The same check applies to session and path anywhere the class or its supertypes might define them, and I should confirm that before settling. In resolveHost the local key and the parameter stale have to be distinct from the awaitReady parameter names. They are, since those live in a different function.

Renaming parameters of public suspend functions can break callers that pass named arguments, such as ex = or fk =. Nothing else in the project is changing, so I still need to search for named-argument calls to open, resolveUrl, awaitReady, resolveHost, previewNext, libraryItems, albumTracks, playlistSystem and findById. If any exist, they need updating. Positional calls are unaffected.

Tests should confirm nothing moved. Useful cases are the resolveHost key forms: a spoiler row gives "spoiler:" plus the peerId, a main row gives "main", and non-main rows give "peer:x" when r is true and "peer:x:7" when r is false. The stale-token path should invalidate the key and return null when the renewed session still carries the stale token. previewNext should uppercase a valid lowercase code and drop an invalid one. open should release its semaphore on an early null return. filterMusic should keep only non-spoiler "music" rows. playlistSystem should return null for ids outside chartPlaylistIds without requesting a session.